The small helper classes around the post-detail screen's comment box use unclear names: constructor arguments called `param1`, and a one-letter `m` for the input method manager. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

`CommentFocusRunnable` holds a reference to `MyPostDetailActivity` and, when `commentAction` is non-empty, focuses `commentInput` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on the input method manager. The local for that manager is named `m`, and the constructor takes `param1`, so a reader has to work out what each one means. `CommentFieldClickListener` and `CommentHintRunnable` have the same `param1` constructor, so I rename it to `activity` in all three. That name shadows the field, so each assignment needs `this.activity = activity`. Forgetting `this.` would not compile, because it would assign to the final parameter instead of the field.

I rename `m` to `imm`, the usual name for an InputMethodManager, and keep the toggle comment. Behaviour should be identical, including the "input_method" lookup and the flags. A quick test or manual check should confirm that the keyboard still appears when a comment action is set and that the hint still shows. Other helpers of the activity probably have the same naming and still need a look.